The cart screen passes the HTTP method to RequestSender through Volley's Request class, and that class is imported here for nothing else. We want this activity to stop importing com.android.volley.Request, while every cart request (loading the cart, the second fetch that drives the progress bar, placing the order with remarks, and the barcode call) keeps going out as exactly the same GET it is today. No user-visible behaviour should change. Only the activity's direct use of that class should go.

Right now the activity builds four RequestSender instances, each given Request.Method.GET as the method argument along with a progress view. They cover the cart fetch keyed by CatalogType, a second fetch that sets a random colour on a progressBar, the order submission that carries Remarks, and the call that sends a Barcode. The constant is the only reason the activity imports com.android.volley.Request. VolleyError is still needed for the error callbacks, so that import stays.

My plan is to pass the integer code directly. RequestSender's constructor takes the method as an int, and as I understand it Volley's Request.Method.GET is 0. I'll confirm that against the Volley version the project uses before relying on it, because a wrong number would quietly turn these calls into another method. Once all four call sites take 0, the import can go. I thought about adding a named constant, or an overload in RequestSender that defaults to GET. Both mean editing another file, though, and this change is meant to stay inside the activity. The cost is a bare 0 at four places, which is less self-explanatory. If that bothers reviewers, a named constant in the helper could come later.

The edge case that matters is the method value itself. RequestSender probably decides from this int whether to put jdata in the URL or in the body. If 0 maps to anything other than GET, the server will see a different request shape. A test should capture the request each of the four paths builds and check that the method is GET and the parameters (CatalogType, Remarks, Barcode) go out as before. It should also check that an empty remarks field still works when placing an order.